Several duplicate helpers do the same thing as the calls they wrap: getInstance2 on App, postDelayed2 on App, show2 on ToastUtil and getString3 on Prefs. Callers pick between them at random. This is confusing and invites drift, so every caller should use the one canonical call.

In ExitHelper the back-press handler shows its "再按一次返回桌面" toast through ToastUtil.show2 when more than 2000 ms have passed since lastBackTime. The exit dialog re-enables confirm through App's postDelayed2, and that call is made even when enableDelay is 0 or less. postDelayed2 only forwards to runDelayed, and getInstance2 returns the same instance as getInstance. So these aliases add nothing. I'll point the callers at runDelayed and ToastUtil.show and then delete the aliases rather than mark them deprecated, since keeping them is what lets the split persist. show2 probably forwards to show the same way, but I still need to check that in ToastUtil, along with the test's expectation of Toast.LENGTH_LONG.

Removing the aliases means updating every other caller in the same change. DatabaseHelper and RecordDao use getInstance2, IpBlockChecker uses getString3, and CoreTest calls show2. Behaviour stays the same: confirm still always ends up enabled, and the 2000 ms window is unchanged. The test should pin down that show posts its toast from a background thread with the expected text and a long duration.